The preferences helper's read method on SharedUserInfo is spelled gettShared, with a doubled "t". That is awkward to type and easy to misread, and it is repeated at every call site in the app and the tests. Readers should be renamed to the plain getShared, and everything should still compile and behave as before.

Everywhere the app reads a stored value through SharedUserInfo.getInstance(), it calls gettShared(key, context). The values include the WeChat login JSON under Constans.userresult, plus the order number, price, promotion code and saved order form. The stray "t" looks like a typo that got copied into every caller: activities, fragments, PUtils, and the Robolectric tests such as SignInTest, WalletTest, PromotionTest and QuickDeliveryTest. I'm renaming the method itself, not adding getShared as an alias beside it. Keeping the misspelled name around would let new code go on using it.

The rename has to happen in SharedUserInfo and in every caller in one pass, or the build breaks. The other changed files still need a check so no gettShared reference is left behind. Behaviour should not change: the arguments stay the same, and the tests still expect "" for a missing key, such as user result after sign-out or order number before payment. The existing tests pin that down once they call the new name, so I won't add new assertions.